The OAID fetchers hang forever when the vendor identifier service is bound but never reports back. The calling thread blocks indefinitely waiting for a binder. That stalls whatever asked for the OAID. Every fetcher should give up after a bounded wait and return, probably with no OAID, instead of holding the caller hostage.

Each fetcher binds to the vendor's identifier service and then waits on a queue for the binder handed over in onServiceConnected. OaidExtraFetcher, for example, calls binderQueue.take(), which waits with no limit. If the connection callback never fires, the caller never returns. That happens when the service is slow, misbehaves, or its callback is posted to a main looper that is itself blocked. I plan to replace the unbounded take with poll(3, TimeUnit.SECONDS). On a timeout the proxy gets a null binder, and getOAID throws. The existing catch swallows that, and the finally still runs its cleanup. The same pattern probably exists in the other fetchers, and each needs the same bounded wait.

The test should bind the vendor component to a service in Robolectric without delivering the connection directly. The callback then stays queued on the paused main looper. I will call getOAID from each of the six fetchers on daemon threads and join each for up to 10 seconds. Then I assert that no thread is still alive. The existing direct-connection test still checks that a successful connection returns the OAID.